Across many activities, a method named showFloatView does unrelated jobs: setting up a title bar, loading the next page, wiring channel grids, opening a popup, attaching a text formatter. The name describes none of them. Callers become hard to read and easy to misuse. Each method should be named for what it actually does.

In CommodityCommentActivity, showFloatView finds the myorder_comment_titlebar_layout RelativeLayout and configures its left_button back image. It is called at the end of setup, after ButterKnife.bind and initViewPager. Nothing floats. The name is copied boilerplate, and the same name is reused in other activities for pagination, popups and view wiring. I'll rename it here to initTitleBar. I'm not extracting a shared base-class helper, because the layout ids differ per activity. I'll use the same name in the other activities where the method only builds the title bar, so they read alike.

The method is private, so the only caller to update is the one in setup. The call order stays the same: after bind and initViewPager. The rename changes no behaviour, so a test only needs to confirm that the screen's back button still finishes the activity.